The message providers disagree on how they ask "did I send this message?" Some call `isMine()` on the message data, and others reach through `getSender().isSelf()`. We want one consistent check that every provider uses for own-versus-incoming layout, icons and colours. The goal is that future renames or changes to the ownership logic touch one place, and no provider drifts out of step.

In the greeting voice provider, `data.isMine()` decides four things. It decides whether the content is aligned to the parent's right in bindView. It picks the white text colour and the animation drawables when playback starts. It picks the static icon, `voice_msg_playing_6` or `voice_msg_playing_3`, that is restored when playback stops. It also drives the same choice in the static `resetVoiceIcon`. Other providers do the same thing differently: the gift and comment-like providers call `getSender().isSelf()`, while the unsupported-message provider and the task-reward renderer use `isMine()`. I'm settling on `isSelf()` directly on the message data. That keeps a single name that matches the sender-level one, and it avoids chaining through `getSender()`, which would need a non-null sender everywhere.

In this file the work is a straight rename at each of the four call sites. The alignment, the drawables and the colour stay as they are. Other providers and the data base class change alongside this. I still need to check that `VoiceMessageData` exposes `isSelf()` with the same meaning `isMine()` had, and that no remaining callers of `isMine()` break. A test should check, for both own and incoming voice messages, the right alignment, the playing colour, and the icon restored after stop or reset.